DispatchLambda's invoke has no branches for kinds 14, 15, 16 and 17, the cookie-date character predicates. They sit in a left-out file because the Wb.c_2.D/F helpers they call aren't in the tree. Make these kinds dispatch properly so the predicates work when invoked.

Right now, invoke in DispatchLambda jumps from case 13's null check straight to case 18. Kinds 14 through 17 exist only in DispatchLambdaLeftOut, which the pom excludes. They live there because they call Wb.c_2.D and Wb.c_2.F, and nothing in the tree defines those. Once Wb.c_2 gains D and F wrapping Ktor's isDelimiter and isNonDelimiter, those bodies compile, so I move them into the real switch. I keep the same shape: 14 and 17 call D, 15 and 16 call F. Each casts o to Character, so a non-Character argument still throws ClassCastException at the cast.

The left-out file shrinks to case 12 alone, and its header comment needs updating to match. A test should check that 14 and 17 agree with isDelimiter, that 15 and 16 agree with isNonDelimiter, and that a non-Character argument throws ClassCastException.